Collection names appear in the "add to collection" dropdown, and the preselected default name is formatted too. That formatting goes through its own extension, while text-binding code uses a different helper. The two can produce inconsistent display. Names should be formatted the same way everywhere, with the first letter capitalized, so the dropdown matches the rest of the app.

Right now CollectionFragment builds the dropdown list by mapping each collection's name through toDisplayName(). It then takes adapter.getItem(DEFAULT_INDEX) and runs toDisplayName() on that as the preselected default. Elsewhere, the setFormattedText binding adapter calls a separate formatText helper. So two different functions decide how a stored name looks to the user. I'm consolidating on one String extension, capitalizeFirst, in the extension package, and moving both callers onto it. Keeping toDisplayName alongside would just leave the drift in place.

In this fragment the change is an import swap plus two call sites: the collections.map and the default-name lookup. The default is read from the adapter, which already holds capitalized strings. Applying capitalizeFirst again should be a no-op as long as the function only uppercases the first character, so I'll keep it that way rather than letting it lowercase the rest. Empty names and names starting with a non-letter need a look, and the function should return them unchanged. A test should pin down those cases: already-capitalized input stays the same, and a lowercase first letter becomes uppercase with the rest untouched. I also need to check whether toDisplayName and formatText still have other callers before deleting them.